The diagnostic test classes each repeat the same null-check-and-close block whenever a job file read or write fails. One of them even keeps its own private copy of the helper. I want that cleanup to behave the same everywhere and to be written once.

Today VistaDiagnostics closes Input and output in its copy-job finally block with two inline try/catch lines that swallow any Exception. The subclasses copy the same idea in their own forms. DidymiumFilterTest, HazeStandardTest, PerformAutoDiagnosticDlg and NDFilterTest each write a null check plus a try that catches only IOException. RepeatabilityTest has a private static closeQuietly(Closeable) that also catches only IOException. All of them extend VistaDiagnostics, so I'll put a single protected static closeQuietly(Closeable) in the base class. It does nothing on null and ignores any Exception from close, and both stream locals in the finally block call it.

Because the subclasses inherit the method, each of their catch blocks shrinks to one call. RepeatabilityTest drops its private copy and its Closeable import, since a private static with the same signature cannot hide the protected shared one and would not compile. The FileInputStream and FileOutputStream locals are Closeable, so no casts are needed. A test should check that a null stream and a stream whose close throws both return quietly, and that a normal stream does get closed.